In the playlist "View all" screen, reached from a Videos strip, tapping a video row does nothing, so users cannot open a video from the full list. Tapping a row should open that video's detail screen, as it does elsewhere in the app.

PlayListViewAllActivity builds a MultiTypeListAdapter of type 6 and sets the activity as the adapter's host, with extra left null. Row taps in that adapter probably route through extra for this item type, not host. If so, a tap finds nothing to call and the row stays inert. The fix is to swap those two fields so the activity sits in extra and host is null. I could instead teach the adapter to fall back to host, but other screens probably share that adapter, and changing it means checking every caller. Fixing the wiring at this one call site is narrower. I should still check that nothing in type 6 depends on host being non-null.

The existing test only confirms that "View all" lists "HIIT blast". It also reaches the Videos tab through a helper rather than from the home screen. I'll make it start from the Videos tile on home, which is the path a user actually takes. Then it should tap "HIIT blast" and step through the intermediate activity. It must assert that the next screen is a PlayListActivityDetail and that it shows the same title, so the tap is known to open the right video.